The credit root view model is out of step with the code around it and misbehaves. Loading credits does its work on the IO context and then sets LiveData directly, which LiveData does not allow off the main thread, so the screen never reliably gets its sellers, its selected seller or where to go. It also no longer matches the current repository, tracker and credit UI model types, where vendor ids and payment terms may be missing. Selecting a seller should mark only that seller, and the seller selection and seller click analytics should send the right values.

Today loadCreditState launches on viewModelScope and does all its work inside withContext on the provider's IO context. It fetches the credit info, maps each credit into a CreditSellerItem with the first one selected, and then writes mutableSelectedSeller, mutableSellerItems and mutableScreenState by assigning value, all still on the IO thread. LiveData's setValue asserts the main thread, so this path throws instead of delivering the seller list or the Navigate or Empty state. That is the main fault. The context provider also exposes the IO context through getIoContext() rather than an ioContext property, so that call has to change too.

For the fix I am switching those writes to postValue. The other option is to move every assignment out of the withContext block or to hop back to the main dispatcher before writing, but that means restructuring the when tree, and hasVendorAccess and getSellerName inside the mapping loop are suspend calls that belong on IO anyway. postValue is safe from any thread, and each LiveData is posted once per load, so coalescing loses nothing. Observers do see the values one main-looper turn later. A Robolectric test therefore has to idle the main looper before it asserts. The selection update that handles a tapped seller still uses value, which is fine because it runs from the UI.

The repository interface now takes non-null strings for hasVendorAccess, getSellerName and isPaymentTermsAllowed, while the Credit model's vendorId and paymentTerms are nullable. I am passing them through orEmpty(). The use case implementation already treats an empty vendor id sensibly: getSellerName returns null, hasVendorAccess compares it against the account's vendor id, and isPaymentTermsAllowed returns false for empty terms. So a credit with missing fields degrades to no access and terms not allowed instead of crashing. The failure branch stays as it is, so a null or failed result still shows Empty just like an empty credit list.

The tracker type changes to SellerHomeTracker, whose trackSellerClick takes sellerId, sellerName, a nullable sellerType, vendorId and position. The credit UI model probably no longer carries sellerType, vendorId or a separate id. It exposes sellerId, sellerName and a nullable sellerNameOther, and its name fills the seller type slot. For vendor_id I am passing sellerId, on the assumption that the mapper keys the seller id on the vendor. I still need to check that against CreditUiMapper. The ScreenState import also goes away because ScreenState lives beside the view model. The DI module that builds this view model has to bind the new tracker, and the tracker implementations have to exist and be registered.

Seller selection currently compares item.credit.id. Since that id is gone, I am comparing sellerId instead. The comment above that code stays accurate in spirit: items sharing a sellerId are all marked, and an unknown one marks none while selectedSeller still changes. In practice each credit line maps to its own seller, so choosing one should mark it alone.

A test should drive the real view model with a fake repository and fake trackers and pump the main looper until state arrives. It should pin down these cases: redesign disabled leads to the legacy flow, a single credit navigates straight to that seller, two or more go to SELLER_SELECTION with the first selected, and an empty or null result yields Empty. It should also confirm that selecting the second seller leaves only it marked and updates the selected seller.